The phone-number dialog fragment no longer builds against the reshaped phone-number view model and view utilities. The view model now exposes its activity, phone number and LiveData streams as Kotlin properties, not getter and setter methods. The visibility helper is now called on the view itself, not handed the view as an argument. The fragment should use these new forms and behave exactly as before: the loader locks the submit button and swaps its label for a spinner, errors show in the red-bordered input, and every keystroke reaches the view model.

Right now the fragment talks to PhoneNumberViewModel through Java-style accessors. It calls setActivity(requireActivity()) right after building the model. It calls setPhoneNumber on every text change, and it observes getMutableLiveDataForLoader(), getOnSuccessMutableLiveData() and getOnErrorMutableLiveData(). It also calls visibilityState(this, flag, flag) inside apply blocks on the submit label, the progress bar and the wrong-number text. The view model and the utility are being reshaped across the project: accessors become properties, and visibilityState becomes an extension on View. So these call sites stop resolving. The coupon bottom sheet and the verify-code fragment need the same update, and those are being updated at the same time.

I'm going to switch each call to the property form: activity =, phoneNumber =, mutableLiveDataForLoader, onSuccessMutableLiveData, onErrorMutableLiveData. I could keep thin wrapper methods on the view model so the old calls keep working. That would leave two ways to do the same thing, and the other screens are moving to properties anyway.

For visibilityState, the calls already sit inside apply on the nullable views. The implicit receiver there is the TextView or ProgressBar, so dropping the explicit this is enough. I don't need to rewrite these as let blocks the way the coupon sheet does. I should check that nothing on the fragment itself has a member named visibilityState that would win over the extension inside apply. I also have to keep the argument order the same, meaning the visibility flag and then the second boolean, so the label still goes to the non-gone state it used before.

Behaviour must not drift. The loader observer must still set frmSubmitPhoneNumber enabled to the opposite of the loading flag, so a request cannot be sent twice. The text watcher must still push p0.toString() after moving the cursor, so sendSms() uses the current field text. A test should pin down three things. First, emitting true on the loader disables the submit frame, hides the label and shows the progress bar, and false reverses that. Second, typing updates phoneNumber. Third, an error emission shows txtWrongPhoneNumber with the message, and hideErrorMessage hides it again.